The view bindings look up views by resource name, such as the toolbar, the search field or the PIN keypad keys. The shared view-id holder only offers numbered constants with fixed integer values, and nothing in it carries those names. A binding therefore cannot ask for a view by name. Any literal that drifts from the built resources makes the lookup find nothing. I want every id the bindings use to be available by its resource name, with a value that always matches the current build. Layouts need the same treatment.

Today `IdIds` is an abstract holder of public, static, non-final ints named `ID_1` through `ID_122`, each set to a literal such as 2131296896. Its own doc comment warns that every value must match an id in the built resources, or a view lookup by that value finds nothing. The numbered names give no hint of which view they refer to. The literals also stay valid only as long as resource numbering stays the same. `LayoutIds` has the same shape, with `LAYOUT_30` and the others holding fixed numbers.

The need comes from the bindings. They refer to views by name: toolbar, container, searchField, the fingerprint and pattern views, keyText1 through keyText11, and the rest. Nothing in the holder answers to those names. One option is more numbered literals, but that repeats the fragility the doc comment already warns about and still gives no name to look up. Another option is to have every binding reach into `R` directly. That is possible, but it skips the holder that the rest of the code probably uses for ids, so I prefer to keep lookups going through one place.

So I will import `com.lanbetec.photo.R` and add one field per needed id, named after the resource and assigned from `R.id`. The value then comes from the build itself and cannot drift. I keep the fields public, static and non-final, like the existing ones. The class comment says any class can reassign them at runtime, and I see no reason to make the new entries behave differently. The existing numbered constants stay exactly as they are, so current callers are unaffected. `LayoutIds` gets the matching treatment, with fields assigned from `R.layout`, for example `mainList` from `main_list` and `searchBar` from `search_bar`.

A few edge cases need care. Several names look alike but refer to different resources: `first_input` and `firstInput`, `radio_group` and `radioGroup`, `input_layout` and `inputLayout`, `firstRadio` and `firstRadioButton`. Both spellings have to exist in `R.id`. If a name is missing, the build fails at that field, which is the early failure I want rather than a null lookup at runtime. Field names must be unique inside each class. `colorPicker` and `radioGroup` appear in both `IdIds` and `LayoutIds`, but they live in different classes, so they do not clash. The values are read when the class loads, not at compile time. That is fine because nothing here is final. It only rules out using them as switch case labels, which I doubt any caller does, though I should check.

The bindings themselves probably also change so they read these named fields instead of numbers. I still need to look at each one to confirm every name it uses has a matching field, and that no binding relies on an old numbered constant that happens to hold the same value. I will also check that no other place reassigns the numbered fields in a way the new ones should mirror.

A test should pin down that each new `IdIds` field equals its `R.id` counterpart and each new `LayoutIds` field equals its `R.layout` counterpart. It should also inflate a few representative layouts, such as the search bar, the main list and the PIN layout, and confirm that finding views by the named ids returns non-null views. Finally, it should confirm that the existing numbered constants keep their literal values.